The main screen still cannot be opened: navigation into it stays disabled because the screen does not build at this stage. Its field-injection helper refers to view models and models for crash recovery, auto-split, import, transcription, login, payment and one-key auth, none of which exist yet. They belong to later phases. The helper should compile against what exists today. It should keep filling the fields the screen needs now: visit-date store, storage provider, token check, audio selector and settings. The aim is to let the main screen and its launch helpers work now without pulling in later features early.

The injector is a final class of static setters. Each one writes its argument straight into a field of a MainActivity instance. It imports and assigns AbnormalExitPcmViewModel, FileToTextModel, AutoSplitModel, ImportAudioModel, ImportVideoModel, LoginModel, OneKeyAuthViewModel, PayViewModel, VideoToAudioModel and VideoToTextModel, and assigns MainViewModel. Alongside them are the setters for VisitDateStore, StoragePathProvider, TokenCheckRequest, SystemAudioSelector and SettingsHolder. The new Kotlin MainActivity keeps the imports of the ten imported types commented out, each tagged with the phase it arrives in: P5 for abnormal-exit recovery, P6 for transcription and auto-split, P7 for import and video-to-audio, P10 for login, pay and auth. So the activity probably declares none of the matching fields. The setters that name those types or fields would stop the build as soon as MainActivity enters it.

I don't want to delete these setters, and I don't want to invent empty classes so they still compile. Placeholder types would create code the later phases would have to find and replace. They might also wire half-real objects into the screen. The rest of the tree already follows a convention: code for a later phase is commented out in place with a trailing "stay-out: Pn" marker. The navigation helper shows this, with its P4 markers now being lifted. I'll follow the same pattern here. Each setter is commented out whole, signature, body and closing brace, and the marker goes on the last line. Each import gets its own marker with the same phase as its setter. When P5, P6, P7 or P10 lands, the matching block can be restored by searching for its tag.

injectMainViewModel needs separate thought because MainViewModel is in the same package. No import gives it away. The activity imports androidx.activity.viewModels and exposes a mainFragmentViewModel, so it probably gets its view models through the delegate rather than a field named viewModel. I'll comment that setter out under P10, matching how the other login-and-account pieces are grouped. Before settling on that I should confirm nothing in MainActivity still reads a viewModel field. The KDoc above the session-holder setter can stay as it is. It just describes a setter that is dormant for now.

What remains live is the setter for customerServiceSp, the one for fileManager, userTokenAvailableReq, systemAudioSelector and settingsHolder. Those five imports stay. SettingsHolder and SystemAudioSelector now exist as empty classes with injectable constructors, so they resolve. Hilt_MainActivity has moved to the Hilt component manager, view-model factories and unsafe cast. Its inject step goes through MainActivityInjector. I still need to check that MainActivityInjector, and whatever implements it, calls only the five surviving setters. Any call to one of the dormant ones would fail just as the imports would. The SystemAudioSelector class comment mentions an injectEventHolder, but the setter here is a different method. I should make sure the names line up wherever that method is called.

In the commented bodies the continuation lines lose their indentation. That costs nothing, though a later restore will need to re-indent them. The class Javadoc still says each setter writes its argument straight into a field. That stays true for every setter still live.

The first thing a test should confirm is that the module compiles with MainActivity present. It should then launch the screen through gotoMainActivityWithItem, both with a null item and with an AudioReviewArgItem, and with clearTask on and off. After onCreate, the five injected fields should be non-null. It should also show that no code path touches a dormant field, so crash recovery, import, transcription, login and payment are plainly absent rather than failing at runtime.